The provider in AppServiceHub that builds the scheduling initializer uses locally named types (EventStore from a bare persistence package, SchedulerInitializer, TaskScheduler, SyncGuard). These are not the types of the datatransport runtime it wires into. It should build and return the runtime's own work-initializer, taking the runtime's event store, work scheduler and synchronization guard, so the dependency graph resolves against one consistent set of types.

At present the get() method reads four suppliers on every call, in a fixed order: store, cache, handler, context. It casts them to Executor, EventStore, TaskScheduler and SyncGuard and passes them into a SchedulerInitializer. Those types come from short top-level packages (persistence, scheduling, sync) rather than from the com.google.android.datatransport.runtime packages. Other code in the graph is probably being moved onto the runtime types at the same time. ActionHandler, for example, is switching from TimeSource, SendPriority and JobFlag to Clock, Priority and SchedulerConfig.Flag. So this provider would produce an object whose type the consumers no longer expect.

The fix is only a type swap. The imports point to the runtime's scheduling.persistence.EventStore, jobscheduling.WorkScheduler, jobscheduling.WorkInitializer and synchronization.SynchronizationGuard. The casts and the constructor call change to match. I keep the supplier order and the per-call reads exactly as they are, so the argument order stays executor, event store, scheduler, guard. I still need to check that the WorkInitializer constructor takes that same order, and that the providers behind handler and context really produce WorkScheduler and SynchronizationGuard instances. If they do not, the casts fail at runtime instead of at compile time. The old local types should then have no users left, but that needs a look across the project. A test should resolve this provider from the graph and assert that it returns a WorkInitializer built without a ClassCastException.